In RuleAnalyser, queries built through the shared prepare helper fail on PostgreSQL when an id is passed in as text but the column is numeric, because PostgreSQL will not compare a varchar parameter with an integer column. Other databases accept this. These lookups should work on PostgreSQL too.

Right now prepareQuery takes a connection from AMConnectionPool, prepares the query, and binds every parameter with a plain ps.setObject. When the value is a Java String, the PostgreSQL driver sends it typed as varchar. Our callers pass ids as text, so comparing against numeric id columns fails on PostgreSQL with an operator-type error. The looser databases convert the value implicitly.

I could convert the ids to numbers at each call site. But the helper is varargs and shared, and some String parameters really are text columns, so I can't safely parse every String. A better fix is to bind Strings with Types.OTHER, and only when DBQueryUtil.isPgsql() is true. The driver then sends the value untyped and the server infers the type from the column, so text columns still work. Non-String parameters and other databases keep the plain setObject they use today. A test on PostgreSQL should cover a String id against a numeric column and a String against a varchar column, and check that both return rows.